The projector screen control page refers to its layout, action bar, offline-tips view and the up and down buttons by raw numeric resource ids. Those numbers say nothing about what they point to, and they silently go wrong once the generated resource table changes. Then the page can bind the wrong views or crash when it opens. I want the page to reference its resources by name, so it stays correct and readable as resources change. The other device control pages need the same treatment.

Today `InfraredRepeaterProjectorScreenActivity` hardcodes integers everywhere a resource is needed. They appear in the two `@BindView` fields, in `getLayoutId`, in the `@OnClick` list, and in the `switch` cases of `onViewClicked`, which send `exe_cmd` with group 6 and key code 1 for up or 2 for down. Its companion `_ViewBinding` class repeats the same numbers in `findRequiredViewAsType` and `findRequiredView`. These literals only hold for one particular build of the resource table. If a resource is added or renamed, they point at something else. The binding then throws because the id is missing or the type differs, or a click lands in the wrong case. I will import `com.fenlenix.smarthomeapp.R` and use `R.id.*` and `R.layout.*` names instead.

Annotations and `switch` cases need compile-time constants. That works here because this is probably the app module, where `R` fields are final. In a library module I would have to replace the `switch` with if/else. I need to confirm that each literal matches the named resource I substitute, especially that up and down are not swapped. The field names `view2131362379` and `view2131362378` in the binding class are only identifiers and can stay. The casement switch, projector and television pages need the same conversion. A test should open the page, check that both views bind, and check that tapping up sends key code 1 and tapping down sends key code 2.